When a user taps a bid on the sell page, or an offer on the buy page, the order is filled and its price and quantity are locked. Swiping between the pages reloads the business detail, and the filled values are then overwritten by the seeded defaults. A locked, filled order should keep its price and quantity across reloads.

Right now a successful detail load in DealSellViewModel always calls price.set from getZSP() and quantity.set from getWTXX(). It does this even after tapping a bid has filled and confirmed a sell. When the pager brings the sell page back, the data probably reloads and the reseed replaces the chosen price and count. BuyViewModel has the same problem in getData. The simplest fix is to seed only while the price field is still editable. priceEditable is the flag that a filled order clears, and BuyViewModel's priceEnabled plays the same role. I keep priceTip unconditional because the range hint should still update. Price is set before loadSellableQuantity, so a locked order's request now carries the filled price. I leave the existing comment's intent in place and only note the guard.

The test fills a buy and then a sell, swipes back and forth, and asserts the filled figures on both pages stay as they were.